The preset theme list adapter still calls the holder-binding method and the gradient helper by their old names. Those members have been renamed in the shared holder base class and the music utilities. The adapter must follow the new names so the project builds and theme previews still bind and draw correctly.

Right now `bindHolder` calls `holder.setPosition(position)`. The theme holder overrides `setPosition`, calls super, and then reads the `PresetTheme` at that position. If the primary and accent resources are equal, it sets a plain background resource. If they differ, it sets a gradient built by `MusicUtils.createGradientDrawable`. Since the base holder and the utility now use new names, this file has to switch both the call and the override, along with the gradient call.

I am renaming directly rather than adding forwarding aliases in the base class. With an alias, an override of the old name could quietly stop being called once the base dispatches under the new name. Keeping `@Override` on the renamed method makes any mismatch a compile error. The same renames have to land in the other adapters, `ImageThemeAdapter`, `YourCusThemeAdapter` and `ItemCysaLiaAdapter`, and the gradient rename in `ThemeVH`. The plain-background branch and `rbSelected.setChecked(true)` stay as they are.

A test should bind a preset theme with different primary and accent resources and check that it gets a gradient background. It should bind one with equal resources and check that it gets the plain resource. It should also confirm that `bindHolder` actually reaches the subclass override.